Sound effects across the scenes are triggered by bare numeric IDs like 4, 7, 8 and 0, and some places read settings through string keys such as "SOUND" and "POS1". This is hard to read and easy to get wrong. Every sound and setting reference should go through named definitions so the intent is obvious and stays consistent everywhere.

In this dialog scene, both button handlers check the sound setting through DataStore.SOUND_ON. They then call SoundManager.playSound(4, 1.0f), where 4 is the button-click effect. Other scenes repeat the same literal, plus 7 and 8 for the game-over happy and sad sounds and 0 for the alert. Several of them still read "SOUND" as a raw string instead of DataStore.SOUND_ON. Nothing marks what 4 means, and a reordering of sounds in SoundManager would silently break every call site.

I'll give SoundManager named IDs: S_BTN_CLICK_ID, S_GO_HAPPY_ID, S_GO_SAD_ID and S_ALERT_ID. Every caller switches to them. The string keys become DataStore constants too. The named IDs have to keep the numeric values the callers used, so playback doesn't change. DataStore.SOUND_ON probably has to equal "SOUND" so stored preferences still resolve; that needs a check. The dialog itself only needs its two click calls renamed. A test should pin each ID to its old number and confirm the same sound plays on each button.